The scheduler and single-source classes are written against a set of in-house helpers: DisposableParent, ActivityHelper, SingleBase and similar. They do not fit RxJava 2's own types. ScheduledRunnable and the workers also cannot report whether they are disposed. Port these classes onto RxJava's disposable, plugin and Single APIs, so that they plug into RxJava's schedulers and operators and route errors through its global handler.

Today ScheduledRunnable stores its parent as a DisposableParent in slot 0. When the task finishes, or when it is disposed, it tells that parent with onDisposed(this). Failures from the wrapped Runnable go to ActivityHelper.reportError. Its creator, ScheduledRunner.scheduleActual, already hands over something it types as DisposableTracker and calls delete on it, so the two sides don't line up. I'll type the parent as RxJava's DisposableContainer and call delete(this) both in the finally of run and in the dispose path that swaps slot 0 to PARENT_DISPOSED. Errors go to RxJavaPlugins.onError, so any user-installed handler sees them.

Disposable in RxJava also requires isDisposed. The natural answer comes from slot 0: the runnable counts as disposed once it holds PARENT_DISPOSED or FINISHED. A parent of null means the runnable is still live, and the completion path already skips the delete when the parent is null. The same port runs through the other classes. ScheduledRunner and the SynchronousScheduler worker expose their disposed flags. The element-at observer forwards to upstream.isDisposed(). SingleBase and the custom observers become Single and SingleObserver, and the runnable-backed disposables move to Disposables.fromRunnable.

Tests should pin down that:
- a task that throws reaches RxJavaPlugins.onError;
- a finished task is removed from its container;
- disposing the runnable first removes it once and makes isDisposed true;
- a runnable that has not run and has not been disposed reports false.